The launch harness can only drive an app through plain clicks, typed text and options-menu picks. Many real flows get stuck at the first long-press, list row, confirmation dialog, incoming share from another app, notification tap or scheduled alarm, so the run stops and we learn nothing past that point. Please let a run script express these person-and-phone events too: long-pressing a view, tapping a list item by position, answering a dialog, another app sharing text or a file, opening a notification or tapping one of its actions, and alarms going off. Also allow addressing a view inside a specific parent when ids repeat. When the app hands an intent to the system with no target component, print that intent so it is visible.

Right now the step loop in LaunchSession knows click:, text:, menu: and a handful of phone-setup steps like contacts and media. Views are resolved by find(), which looks up an id name through getIdentifier and searches only the activity's decor view. So anything inside a dialog's own window is out of reach, and when an id repeats across list rows or fragments, the first match wins. After each step the session takes the next started activity from the application and from each activity on the stack. It follows only intents that carry a component. Implicit ones, like a share chooser or a dial intent, are dropped with no output.

I'll add new step prefixes next to click:, using the same startsWith and substring style. longclick: mirrors click: with performLongClick. item:<id>=<position> splits on "=" the way text: does. For a RecyclerView, the view holder only exists after layout, so I scroll to the position, then measure and lay out with a fixed exact spec of 480 by 800, and click the holder's itemView. I could find the row view by id instead, but rows usually share ids, so position is the only stable handle. For ListView or GridView I call performItemClick with a view from the adapter, so the listener gets the position and id a real tap would give it.

dialog: takes the latest dialog from ShadowDialog and maps positive, negative or neutral to the DialogInterface constants, with positive as the fallback. The framework and support AlertDialog classes are unrelated types, so I need a branch for each. find() should also prefer a matching view in the latest dialog when that dialog is showing. That lets click: and text: work on custom dialog layouts. I'll add parent/child syntax as well: resolve the parent recursively, then call findViewById on it for the child, and throw the same IllegalStateException if nothing is there.

share: builds an ACTION_SEND intent restricted to the app's own package. It resolves the receiving activity through the package manager, the way a share sheet would pick it, then starts that activity as a new task. text/plain puts the value in EXTRA_TEXT. Any other type points EXTRA_STREAM at a file under external storage. notification: takes the last notification from the shadow NotificationManager. "open" uses contentIntent, and anything else matches an action title, ignoring case. If no title matches, it quietly falls back to the content intent, which I accept. The saved intent is then dispatched by the PendingIntent's kind: activity, broadcast or service. alarms walks a copy of the scheduled alarms, because I cancel one-shot alarms, those with interval 0, while iterating. Each alarm's operation is sent.

Edge cases: an empty notification list or a missing resolver will throw. That's fine for a scripted run, since it fails loudly at the step that went wrong. A null from findViewHolderForAdapterPosition would also throw, which I'm also fine with. In the follow loop I'll print implicit intents and their extras but still not start them, so a script author can see what the app asked the system to do.

The documentation listing the step syntax in the companion runner file needs these entries, plus the parent/id form for click:. For tests, I'd pin each step against a small fixture app. A long-press listener fires. Item 2 of a RecyclerView is tapped even when it starts off-screen, and the same for a ListView. Negative on a support AlertDialog reaches the right listener. A text share lands on the app's own receiving activity with EXTRA_TEXT set. A notification action reaches its broadcast receiver. A one-shot alarm fires once and is then gone from the scheduled list.